The error helpers on the shared toast utility class and some shared app-state fields are being renamed across the project. ApiException still uses the old names for the default request-failure message, the account-error handling and the removed-store-member handling. It should use the new names with no change in behaviour, so that users see the same messages and get the same login and dialog handling.

Right now ApiException falls back to ToastUtil.DEFAULT_ERROR_MESSAGE in two places. The first is when the response result contains "exception". The second is as the starting message in getErrorMessage, which is what every unlisted code, including 7, 9 and 24, ends up returning. For codes 1 and 2 it calls ToastUtil.handleAccountError only when fromLogin is false. For code 30 it calls ToastUtil.handleStoreMemberRemoved even when fromLogin is true. The toast utility now uses different names: requestFailed for the fallback text, startLoginActivity for the account redirect and showNotStoreStaffDialog for the not-staff dialog. The old references have to move to these names. I am not adding aliases, because aliases would keep two names for the same thing alive. The Javadoc on getErrorMessage names the constant, so it needs updating too.

The important point is that the fallback stays the exact same constant that callers compare against. Some screens test whether message.equals(ToastUtil.requestFailed) before putting in their own wording. If ApiException returned a different string, that check would silently stop working. I still need to confirm that the renamed methods do the same thing as the old ones.

Tests should pin down four things. Unknown codes return requestFailed. Codes 1 and 2 with fromLogin set to true skip the login redirect. Code 30 shows the dialog whatever fromLogin is. An "exception" result throws with requestFailed as its message.